In the bookshelf list adapter, the row-building code for the "currently reading" and "finished reading" items keeps its view holders in local variables named only by number. Nothing in those names says which row type each belongs to, so readers have to look back at the case label and the Chinese comment to follow the code. I'd like these holders to have names that say what they hold: the reading row and the read-over row. On-screen behaviour must not change at all: same layouts, same fields, same progress, days-left and date text.

Inside getView, the switch on the book's status string builds a different row for each state. Under case "1" (正在阅读, reading), the code inflates book_reading_item and fills a ViewHolder with the cover, name, author, publisher, progress bar, progress text, days-remaining text and start-time text. It then computes an integer percent as (readPage * 100) / allPage, sets "剩余" + day + "天", and appends "开始" to the begin-reading time. Under case "2" (已读完, finished), it inflates book_read_over_item and fills the note count and the last reading time followed by "读完". The two holders are called holder1 and holder2, and those names only repeat the case label.

I think the fix is a plain rename. The holder for case "1" becomes readingHolder and the one for case "2" becomes readOverHolder. The second name matches the existing read_over layout and readOverTime_text ids, so the vocabulary stays consistent. I am leaving the ViewHolder class alone. The code hints at splitting it into per-type holders, since each case fills only a subset of its fields. That would be a bigger change, though, and it would touch how tags are read back from recycled views. I want this one to stay mechanical, with no risk to behaviour.

Scoping needs care. In Java, a local declared under one case label is in scope for the rest of the switch block. That is probably why the holders got numeric suffixes in the first place. The new names must still be distinct from each other and from any holder declared under the case above "1". That earlier case probably has its own holder variable, and I need to check its name so nothing collides or shadows. Every use has to be renamed, including setTag, the getTag cast in the else branch, and the GlideUtil.showUrldontAnimate call whose last argument is the cover ImageView. If one reference is missed, it either fails to compile or, worse, binds to the wrong variable if a same-named local still exists elsewhere in the switch.

The logic around the holders stays exactly as it is. The truncating percent calculation stays, along with its comment that the page count must be non-zero and that a null read-page count counts as 0. The days-remaining block wrapped in try/catch with printStackTrace stays, and so do the string concatenations. The comment noting that the start time is shown in full also stays unchanged. I am not fixing anything else in passing, because a rename should be reviewable as a rename.

Nothing outside this method should need to change. The variables are local, and nothing in the project can reference them. I will still search the file for any stray holder1 or holder2 left in other cases or helper code. Whether recycled convertViews always carry the right layout for their row type depends on the adapter's view-type handling elsewhere. The rename does not affect that, so I am not touching it here.

For verification, the main check is that the project compiles and the three row types render the same as before. If there is an adapter-level test, it should pin down the visible text. A reading book at 150 of 200 pages should show 75%, and at 199 of 200 it should show 99%. The suffixes 天, 开始 and 读完 should appear where they do now, and the note count should render as a plain number. Those expectations are the same before and after, which is the point.